Alarm records saved from incoming alarm XML, and alarm logs updated later, do not store the alarm type and start time in the same textual form the rest of the app expects for those columns. Both the insert path and the update path should write these two fields as text, so stored rows stay consistent however they were written.

Today, in `AlarmHelper`, the insert loop over `AlarmXML` items and `update(Context, String, AlarmLog)` put `getAlarmtype()` and `getStarttime()` straight into the `ContentValues`. Those getters probably return non-string values, so `put` picks a numeric overload and the `alarmtype` and `startime` columns end up holding something other than the text the other values and any readers likely assume. I want both values written as strings, and `String.valueOf` is the smallest way to do that at the point where the value is stored. I leave the getters alone, since their callers might rely on their current types, and I leave the column names alone, including the existing `startime` spelling.

The two paths must change together, or inserted and updated rows would still disagree. If either getter returns an object that can be null, `String.valueOf` stores the literal text "null" rather than SQL NULL, which still needs a look. `endtime` and the other fields stay as they are. A test should insert an alarm and then update it, and check that both columns read back as text equal to the getter's string form.